`KPSum.setPartNumAndPrepareCombi` reports its outcome as bare integers: 0, 1, 2 and 8. To know what each one means, a reader has to read the method's comment. Other parts of the code are moving to named error and mode codes, so this method should return the shared, named `KPError` codes. The values should stay the same, so callers and readers see what each result means.

Today the method returns 0 when n is 0 and the half exists, meaning setting it is useless. It returns 2 when n is 1 or above 9, an impossible partition count. It returns 1 when a non-zero sum falls outside DATA_MIN[n]..DATA_MAX[n], and 8 otherwise. These numbers match KPError's codes by convention only. Nothing in the signature ties them together, and the Javadoc spells them out as raw digits. The panel still compares KPError types and analysis results against literals such as 3, 0 and 2, and the analyze dialog still builds KPError with type 5. This method is one of several places still using literals. I'll return KPError.ER_SUM_USELESS, ER_SUM_PARTNUM_OVERLIMIT, ER_SUM_DATA_OVERLIMIT and ER_NONE, and rewrite the comment in those terms.

I'm not adding a separate enum or a local set of constants. KPError is already the shared vocabulary for error types, so callers can compare directly. This only stays behaviour-preserving if those KPError constants equal 0, 2, 1 and 8. I need to check that in KPError before relying on it, along with any caller that compares the result against literals or uses it as a KPError type. The control flow is unchanged. When n is 0 and the half is missing, the result still falls through to ER_NONE. A half with sum 0 still skips the range check. A test should pin each of the four branches: n=0 with an active half, n=1, n=10, a sum out of range, and a valid case.